The voice-input translation screen no longer lines up with the app's shared helpers. It still reaches preferences and remote config through old accessor and writer names, and it imports the history item from the old package. Other screens already use the common preference, remote-config and history types, so this screen should build against them too. Stored settings must behave exactly as before: language choices, the rating, premium and ad counters, and the premium flag. Users keep their saved languages and counter progress, and nothing about when dialogs or ads appear should change.

This activity reads and writes settings in many places. Each time it calls PreferenceHelper.get(context). Integer counters go through a generic put(key, value), strings go through putString, and reads go through the prefs property. Remote config comes from FeatureConfig.get(this).remoteConfig, using getBoolean and getLong. HistoryItem is imported from app.ui.ids.data.model. The rest of the project has settled on one shape: PreferenceHelper.getInstance(...) with the prefs property and typed writers (putString, putBoolean, putInt), FeatureConfig.getInstance(...), and the history entity under app.ui.ids.db.entity. MainActivity is moving from setString/setBoolean to putString/putBoolean, and its premium check is leaving PremiumPrefs for PreferenceHelper. MagicBallActivity is moving from .preferences to .prefs. That leaves this screen as the odd one out.

The fix is mechanical but covers the whole file. Every PreferenceHelper.get becomes getInstance. Every counter write becomes putInt. FeatureConfig.get becomes getInstance. The HistoryItem import points at the entity package. I'm keeping the typed putInt rather than a generic put. The values are all Int counters (rattingDialogCount, countClcik, mainSearchCount), and a typed writer makes the stored type explicit. That matters because the matching reads are prefs.getInt. A value stored under a different type would make getInt throw on the next launch. I'm not adding a wrapper or alias named get, because that would keep two spellings alive and invite the same drift again.

The keys and defaults must not move, or existing installs lose state. The keys are rating_dialog_count (default 1), all_actions_search (default 1), search_count_ad (default 0) and is_premium (default false). The language keys are src_lang_name/code, src_country_code, tar_lang_name/code, tar_country_code and clip_board_tar_lang/code, with fallbacks of English/en/US for the source and French/fr/FR for the target. The remote-config reads stay the same: is_from_api, search_count_ad and is_google_inter_show_first. The control flow stays the same too. The rating dialog fires once the counter is at or above 4 and then resets to 1. The premium prompt fires at 5 or above and resets to 1. Ads reset mainSearchCount to 1 only on the branches that set it today, and below searchCountLimit the counter increments.

One thing to confirm is nullability. srcLangName and its siblings are nullable, since they are checked with isNullOrEmpty and the prefs.getString result is assigned directly. putString must accept those values in the language-picker and swap branches. Those values come from intent extras and locals, so I need to check the parameter type on putString. I also need to check that HistoryItem in the entity package has the same constructor and fields that this activity uses when it saves history.

Other call sites probably still use the old names in files I'm not touching here, such as dialogs and utilities. I'll search the project for PreferenceHelper.get(, FeatureConfig.get(, .put(, and the data.model HistoryItem import, so the build is clean everywhere and not only in this activity.

A test should check that a counter written through putInt reads back through prefs.getInt under the same key. It should also run the cycles. After three searches from a count of 1, the next search shows the rating path and stores 1. Five non-premium translations trigger the premium dialog and store 1. Below searchCountLimit, search_count_ad increments by one per search. With empty preferences, the screen should persist and display the English and French defaults.